The error-code lookup table is reached through a long, unreadable field name, `$SwitchMap$io$rong$imlib$RongIMClient$ErrorCode`. This makes the reconnect and connection-status code in RongIMClient hard to read and review. Give the table a short name that says what it holds, and keep behaviour exactly as it is.

Two places in RongIMClient switch on a table in ErrorCodeSwitchMap: `needReconnect` and `connectionStatusOf`. Each converts the int code with `ErrorCode.valueOf(errorCode)`, takes `ordinal()`, and indexes into the table. The table maps each listed enum constant's ordinal to a small case number. Examples are 3 for RC_DISCONN_KICK, 4 for RC_CONN_USER_OR_PASSWD_ERROR and 5 for RC_CONN_SERVER_UNAVAILABLE. The switch cases then branch on those numbers. The field's current name describes the enum it came from, not what it holds. I am renaming it to `CASE_BY_ORDINAL`, which says that it is indexed by ordinal and yields a case number.

This is a rename only. The table's sizing from `values().length`, the per-entry try blocks and the case numbers all stay the same, so the switch bodies need no edits. The field is package-private, so other classes in the package might refer to the old name. I should search the project for it before I finish. No new behaviour needs testing. Any existing tests of `needReconnect` and `connectionStatusOf` should pass unchanged, for example RC_DISCONN_KICK still mapping to KICKED_OFFLINE_BY_OTHER_CLIENT.